The info list's categories are not reliably kept for as long as the module-set response's Cache-Control max-age allows. The module set is fetched again, or cached entries don't read back. Categories should be served from the module cache within max-age, avoiding needless network requests.

In InfoModuleCache the module cache misbehaves in two ways. First, moduleCacheManager is built with a TypeToken of Map<String, Map<Int, List<Module>>>. The code that reads it, in the continuation of retrieveAsyncTask, treats the inner map as Map<String, List<Module>>, and module-set ids such as "1" are strings. Data read back from disk probably comes out with keys of the wrong type, so lookups by module-set id miss or fail. Second, the TTL passed to retrieveAsyncTask(modulesKey, ...) is taken from ttlMap[linksKey] instead of ttlMap[modulesKey]. The module cache's lifetime therefore follows the links entry, and falls back to 0L when that entry is absent. That probably makes cached modules look expired even though the modules response carried a max-age.

I am fixing both at the source: changing the inner key type to String, and reading the TTL under modulesKey. I leave the local name linksTtl as it is, though it is misleading. A Robolectric test against a stub server should call fetchCategories twice within max-age. It should assert that the categories match the served modules and that only one modules request reaches the server.